The main screen's view model keeps its repository and the frame-download live data private, and it exposes that live data under the vague name `results`. The reworked main fragment and related code need to reach the repository directly. They also need to read and post the frame-download state under a name that says what it holds.

Right now `MainViewModel` takes a private `MainRepository` and holds a private `resultsLiveData`. It exposes that same mutable object as `results`, as its comment says. It also maps the repository's favorite, detail and home data to `bannerLiveData`, `frameLiveData` and `stickerLiveData`. Callers on the fragment side, which is being moved to other imports and helper types, probably need the repository itself and the backing live data. Private fields block both.

I could add wrapper methods on the view model instead. But the mutable object is already handed out unchanged, so a wrapper gains nothing. Instead I will make the constructor property public as `repository2` and make `resultsLiveData` public. I will rename the alias to `frameDownload` and update its comment to match. I will also point the three mapped properties at `repository2`.

The alias and the backing field must stay the same instance, so a post through either one reaches the same observers. Every use of `results` elsewhere still needs a look and must be renamed. A test should check that `frameDownload` is the same object as `resultsLiveData`. It should also check that the banner, frame and sticker properties are the repository's favorite, detail and home live data.